On the first load of the follow list in DepthWDGZActivity, the loading dialog never appears. The check that should show it fires only when the dialog is already visible. The dialog should appear during the first fetch and close once the request finishes, whether it succeeds or fails.

In loadFollowList, the guard reads "firstLoad && loadingDialog.isShowing()". On a first load the dialog is not yet visible, so the guard is false and show() is never reached. The only time the guard passes is when the dialog is already up, and then it just dismisses and re-shows it. The fix is to negate the isShowing check, so the dialog is shown when it is not already visible. I'll keep the existing dismiss-then-show pair inside the guard. Once the dialog can actually appear, it also needs closing, and nothing in the callbacks does that today. Both the success and failure paths already call refreshLayout.finishRefresh(), so I'll add loadingDialog.dismiss() next to it in each.

Calling dismiss on pull-to-refresh loads, when the dialog was never shown, should be harmless. A test should check three things: the dialog becomes visible on the first load, it is gone after a success response, and it is gone after onFailure.